Several places in ScenicEditActivity build the grid's placeholder "add" tile in a local called bean2. That name says nothing about what the object is for, and it makes the grid-building code harder to follow. This is the same problem as other vague names being cleaned up elsewhere in the app. The wanted outcome is that anyone reading the code sees at once that the object is the add tile. Behaviour must stay exactly as it is.

In ScenicEditActivity there are three spots that create a ScenicSelectBean, set its data to ScenicSelectAdapter.ADD_TAG and append it to a list. The first is the delete handler, which appends it after removing an item. The second is the draft-loading path, which appends it when the list holds fewer than MAX_IMAGES entries. The third is the fallback, which appends it when scenicItems is empty. Each one names the local bean2, which hints at some bean1 that does not exist and hides the object's role. I'll rename it to addTile in all three places. The construction, the ADD_TAG assignment and the list it goes into all stay the same, including the existing `var` in the empty-list branch.

I could pull a small helper out of these three copies. But this pass is only renaming: the matching work elsewhere renames installHeight, lastedParams, check and the s1/s2/s3 locals without restructuring anything. So I'll keep this edit to local names only. Every name involved is local, so nothing outside the function needs to change. No new test is needed. Any existing check that the grid shows exactly one trailing add tile, and none once it holds MAX_IMAGES features, should still pass.